The home list in HomeRecyclerAdapter uses the work view-type code as both the number of rows ahead of the work thumbnails and the offset into the works list. If view-type values or the header rows ever change, the item count and thumbnails go wrong. Count and offset should follow the actual number of full-width rows.

Right now getItemCount returns VIEW_TYPE_WORK plus mWorks.size(), and onBindViewHolder loads mWorks.get(position - VIEW_TYPE_WORK). It works only because VIEW_TYPE_WORK's numeric value happens to equal the count of full-width rows that come before the works, such as the popular-works carousel. A view-type ID is a tag, not a count. Renumbering the view types, or adding or removing a header row, would silently shift every thumbnail or cause an out-of-bounds read.

HomePresenter already exposes FULL_WIDTH_ITEM_COUNT, which is probably also what the grid span lookup uses, so I'll use that constant in both places rather than adding a separate adapter-local one. The count and the offset must come from the same value. No other file has to change. A test should check that getItemCount equals the full-width count plus the number of works. It should also check that the first work position binds mWorks.get(0), with an empty works list giving only the header rows.